The view model's `loadLearningStack` is misleadingly named. It returns the ids listed in the box table, which are not an ordered learning stack. Give it a name that says what it returns, and update every caller, including MainActivity, BilderFragment and the instrumented tests.

In SharedViewModel, `loadLearningStack` just returns `repository.boxDao.listAllIds()`. MainActivity uses it to fill `viewModel.picList` before `littlePictureTaskCoroutine` runs. In mode 2 it also appends the extra `ids`. BilderFragment, `addCards` and `removeCards` use it too. The name suggests learning order or some stack logic, but the function is a plain id lookup. The new name `loadActivePlantIds` reads closer to how `addCards` and `removeCards` treat the result. Whether `listAllIds` really filters on `active = 1` is probably true but still needs a look at the DAO query.

I'm choosing a pure rename over adding a wrapper or alias so only one name stays in use. The body and behavior stay identical, including the `+ ids` concatenation and the dispatchers. The instrumented tests in CollectionsTest, CatalogueTest and InfoScreensTest call the old name, so they have to switch over. No new test is needed. The existing ones must still pass and confirm the added ids show up.